The image detail screens and the favourites adapters use names that mislead whoever reads them. TOTAL_IMAGES holds the last valid index, not the image count. The share button is called imagesendmail. The database call that stores a favourite image is named as if it stored a video. Parameters and locals such as ff, ss, vimg, vivv, contacts, vid and exercise say nothing about what they hold. Each name should describe what the value really is, so the code reads correctly and nobody misuses a value because of its name. Nothing the user sees or does should change.

In this activity the asset file names sit in arrImagesStrings, and the static TOTAL_IMAGES is set to arrImagesStrings.length - 1. The comment above it has to warn that it is the last valid index rather than the count. That warning exists only because the name is wrong. Anyone who reads TOTAL_IMAGES as a count at a boundary check would be off by one. The share button field is imagesendmail, but its listener saves a screenshot of the pager and sends a share intent, not an email. AddtoFav and RemoveFav take a parameter called ff that is really the pager position. The share handler keeps the saved file path in ss, and the wallpaper handler keeps the pager's drawing-cache bitmap in exercise.

The favourites call is db.AddtoFavoritevideo. This app stores image names, not videos. The same wrong wording shows up in FavDetails_Activity, where the incoming name array is allArrayVideoId. The adapters have the same kind of naming: the heart's tag title is held in vimg and the clicked view's tag in vivv. The rows for those titles are held in contacts and vid.

I could instead make TOTAL_IMAGES hold the real count so that its name becomes true. That changes a value, though, and every place that compares against it would have to be found and adjusted. Any I missed would shift a boundary by one. Renaming it to LAST_IMAGE_INDEX keeps the value exactly as it is and lets the name carry the meaning. The comment can then drop its "not the count" warning and keep only the example and the note that the asset list must not be empty. For the database call I considered keeping AddtoFavoritevideo as an alias next to a better-named method. That would leave the misleading name callable, so I rename it to AddtoFavorite and update every caller: this activity, ListView_Adapter, FavAdapter and the database handler where the method is declared. I still need to search the project for any other caller, probably in FavDetails_Activity, so the build does not break.

The other renames follow from what each value is. imagesendmail becomes imageshare, ff becomes position, ss becomes path and exercise becomes screenShot. In the adapters vimg becomes title, vivv becomes clickedTitle, contacts becomes favRows and vid becomes clickedRows. FavDetails_Activity gets the same treatment: imageshare, LAST_IMAGE_INDEX, and allArrayNames for the name array. The intent extra key "VID" is a string shared with whichever screen starts FavDetails_Activity, so I leave that key alone. Changing it would need the sender changed in step and is not a rename of a local.

The edge cases have to come through unchanged. LAST_IMAGE_INDEX stays static, so all instances of the activity still share it, just as they shared TOTAL_IMAGES. It still dereferences the asset list, so an empty imagefolder behaves exactly as before. In the adapters, renaming the two tag values has to keep them apart. The insert and remove calls use title, the tag read at bind time, and the lookup and comparison use clickedTitle. I must not collapse the two into one variable, because that would change which title is written.

This is rename-only, so a test should confirm that behaviour is identical. Adding and removing a favourite from the detail screen and from both list adapters should still insert and delete the same row, show the same toasts, and switch the heart icon the same way. Paging should still update the toolbar title with ".jpg" stripped. Sharing should still write the screenshot and send the intent, and setting the wallpaper should still scale the pager snapshot to the display size. A clean compile across the project is the main check that no reference to the old names remains.